On the high-score name entry screen, multi-tap typing goes wrong when a key is pressed twice straight after a different key. Typing 2, then 3 twice should give "AE", but the second press of 3 does not advance to E. Players should get the letter they tapped for.

Name entry on the results scene uses phone-style multi-tap. One press of a key gives its first letter, and each further press of the same key should cycle to the next letter in the same slot. A different key should commit the current letter and start a new one. The failing case is a switch of key followed by a repeat. I probably need to check how the entry tracks the last key pressed. I suspect that when a new key starts a new letter, that key is not recorded as the one being cycled. The next press of it is then treated as fresh, and it either adds another D or leaves the letter unchanged. I'll fix the tracking rather than special-case the key codes, so every key pair behaves the same.

The test clears highScores and sets levelBest[1] to 7 so the score qualifies. It then goes to scene 6 and presses KEY_2, then 51 twice, then FIRE. It asserts that highScoreNames[0] is "AE". It leaves with KEY_5, waits for scene 3, and restores levelBest[1] to 0.